The feature's toolbar fragment module accepts any MVI toolbar fragment in its constructor, even though it is typed for ArticleViewerFragment. That mismatch lets the wrong fragment slip in and fights the generic base class. The constructor should take only the feature's own fragment.

Right now ArticleToolbarFragmentModule takes its fragment as a plain MviToolbarFragment and passes it to AndroidMviToolbarFragmentModule<ArticleViewerFragment>. The module says it is for ArticleViewerFragment, but its constructor does not enforce that. Any toolbar fragment type-checks here, and the generic argument only holds if the caller happens to pass the right thing. The parameter is also the raw MviToolbarFragment type, while the ESPN web view module uses MviToolbarFragment<*>. That suggests the base type is generic and this raw form is probably stale. The base module is most likely being tightened to take the typed fragment, and the sibling module is changing in the same way.

I could cast inside the module, but that just moves the unchecked assumption somewhere else. Typing the parameter as ArticleViewerFragment makes the compiler do the check, and the MviToolbarFragment import is no longer needed. The code that builds this module, probably the fragment's injector, still needs a look to confirm it passes the concrete fragment. Compiling is the main check. A small test that builds the module with an ArticleViewerFragment would lock the signature in.